When the playlist loader's open fails without throwing an exception, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING as the reason. Receivers cannot tell a broken playlist file from one still loading, and the service appears to stay busy. A failed read should be reported as ERROR_LOADING, the same as other load errors. A cancelled read should still leave the status alone for the caller to handle. The javadoc and broadcast comment should describe this.

In loadPlaylist I take the current time, then call loader.open. The age check runs only when the loader is neither cancelled nor failed. If hasFailed() is true, nothing writes a status. The method returns null, and the status the caller set before loading, LOADING, is left in place. The handler then sends PLAYLIST_NOT_LOADED with status.name(), so a receiver gets "LOADING". The comment there even describes this as the case where the loader fails without an exception. The cause is that failure and cancellation share one guard, and neither branch sets a status.

The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) right after open when loader.hasFailed(), and keep the existing combined guard as it is. I don't want to fold it into that guard with an else branch. Cancellation has to stay untouched, because the caller is probably the one that writes CANCELLED_LOADING for it. Setting ERROR_LOADING means any isLoading-style check should no longer report the service as busy. Exceptions during the read are probably already caught and mapped to ERROR_LOADING, so behaviour for those doesn't change.

The javadoc needs updating to say that a failed read sets ERROR_LOADING and a cancelled one leaves the status unchanged. The broadcast comment should list only STALE, NOT_FOUND or ERROR_LOADING. The sibling managers need the same treatment. The test should write a truncated JSON file such as "{\"tracks\": [", load it next to the stale and missing cases, and expect three PLAYLIST_NOT_LOADED broadcasts, the third carrying ERROR_LOADING. It should also assert that the manager no longer reports loading.